The budget occurrence picker bottom sheet no longer builds against the rest of the budget code. It still uses an older recurrence type from a separate model package, along with that type's old accessor and name lookup, and it reports the chosen date through a callback method that the host's listener no longer declares. The sheet should use the same recurrence type and callback contract as the other budget screens. Its behaviour must stay exactly as it is: the "once" choice hides the repeat row, confirming on the first spinner position sends a monthly type with the typed count, and the selected date, count and type reach the caller.

Today the dialog imports RecurrenceType from the bare model package and calls getCode() on ONCE and MONTH, plus getCodeByName() on the spinner's text. The create-budget fragment already imports RecurrenceType from app.budget.model, and the other budget screens are being moved onto shared, more generic listener interfaces. This dialog is one of the last places still on the old surface. I plan to switch the import to app.budget.model.RecurrenceType, read codes with getValue(), resolve spinner text with findIdByName(), and report the result through onDateChanged(selectedDate, repeatCount, repeatType) on the callback. I could leave a small adapter in the old package so this file stays untouched, but that keeps two recurrence types alive that can drift apart. Aligning the caller is simpler.

The main risk is changing meaning while only meaning to rename. The ONCE test in applyRepeatType compares repeatType.intValue() to the enum's integer, and the spinner preselection compares recurringCategoryId to the same integer. Stored budgets carry those numbers, so getValue() has to return the same integers getCode() did. I still need to check that. findIdByName has to accept the strings the spinner adapter shows and return the same kind of Integer, or applyRepeatType gets null, and null is treated as recurring. Before relying on onDateChanged, I need to confirm the callback's declared type has that method with these argument types, and that every host implements it.

I am leaving the existing quirks alone. The code assumes position 1 is ONCE, based on the adapter order. Only position 0 writes MONTH and the parsed count. Other positions keep the last value the listener stored, with a count of 0. A test should check four things: ONCE hides repeatLayout and sets the first-date hint, and a null type does not. A stored ONCE id preselects position 1. Confirming on position 0 delivers MONTH's value and the parsed count through the callback.